In the inland roaming jump handler, the two intents that open the roaming screens set their launch flags with the bare hex value 0x10000000. Readers have to look up what that number means. The flag should be written so its meaning is obvious at a glance, and the intents must keep launching exactly as they do now.

InlandJumpHandler builds one of two HGIntents for activity.jumpIntent. If provinceName matches one of the listed municipalities, including 重庆 and 天津, it targets InlandRoamingCityDetailActivity. Otherwise it targets InlandRoamingActivity. Both branches call setFlags(0x10000000) before adding the extras. That value is the platform's new-task flag, which a launch from a non-activity context probably needs. The literal hides that intent, and a later edit could easily change it without noticing.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and add the android.content.Intent import. The constant has the same value, so behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because addFlags would merge with any flags HGIntent sets itself, and that is a semantic change I don't intend to make. The extras, the branching and the target classes all stay as they are. A test would check that for both branches jumpIntent.getFlags() still equals FLAG_ACTIVITY_NEW_TASK and that the extras are unchanged.